The co-owner details presenter still imports its data manager and scheduler provider from `co.learning.app` packages, while the other presenters are moving to one shared set of types. It should use the same dependencies as its sibling presenters so that it compiles and injects consistently.

Right now `CownerDetailsPresenter` takes a `DataManager` from `co.learning.app.data` and a `SchedulerProvider` from `co.learning.app.util.rx`, then passes them to `BasePresenter`. Sibling presenters import the same two roles from several different packages. Some come from `mobile.app.core`, some from `app.client.core`, and some from `app.data` and `app.util.rx`. I'm bringing all of them onto `app.chat.di.ChatComponent` for the data role and `app.util.rx.SchedulerProvider` for scheduling. This presenter has to follow, or it will disagree with whatever `BasePresenter` ends up expecting.

The change is narrow. I swap the two imports and change the constructor's first parameter type to `ChatComponent`. I keep the parameter name `dataManager` so the `super` call and any body references stay as they are. Whether `ChatComponent` exposes every method this presenter calls on `dataManager` still needs a check. The main test is that the Dagger graph builds and the presenter can be injected.